Two graph queries give wrong answers. numNodes() counts every organizer entry, link entries included, so it can be larger than the number of actual nodes. The connectivity check that requires the path to pass through a given link also goes wrong: once that link has been seen anywhere in the search, any later link that reaches the destination counts, even on a branch that never used it. Both should reflect the real graph structure.

Right now numNodes() returns size(), and that counts every organizer entry, including the link entries that getLinks finds. So the node count can come out higher than getNodes().size(). I'll return getNodes().size() instead, so only entries that resolve to a GraphNode are counted. I should look at whether getNodes() is costly to build on each call and whether any caller depends on the old, inflated number.

In the path search, pathIncludesLink is a single flag shared by the whole depth-first search. It gets set as soon as byLink is popped. After that, any other link whose target equals to makes the search return true, even when that link sits on a branch that never went through byLink. I'll set the flag only when byLink is null. When the popped link equals byLink, I'll take its target, resolved after the existing skip for links with no target OID, and return target.equals(to) || isConnected(target, to, null). That answer is correct for a path through the required link, and it avoids tracking the flag per stack entry.

Tests should cover:
- a graph where byLink lies on a branch unrelated to the path that reaches to, and expects false;
- a path that runs through byLink and expects true;
- numNodes() on a graph that has links, checked against getNodes().size().